Several paged list fragments build the same lazy-loading footer from the generic loading layout, and the code around it is inconsistent in two ways. The field holding the "pre-loading" sub-layout is spelled `llpreLoading`, while its sibling is `llLoadingFailed` and the view id is `llPreLoading`. Also, the footer height is read through a roundabout inflater-to-context-to-resources chain. I want the naming to match the id and the sibling field, and the resource lookup to be the plain fragment call, everywhere this footer appears. Footer behaviour must not change.

In CommentListFragment the footer is inflated from `R.layout.generic_loading`. Its two halves are pulled out by id, `R.id.llPreLoading` and `R.id.llLoadingFailed`, but they land in fields named `llpreLoading` and `llLoadingFailed`. The lowercase "p" is the odd one out: it matches neither the id nor the sibling field, which makes searching for the footer's uses awkward. The footer's `AbsListView.LayoutParams` height comes from `LayoutInflater.from(getActivity()).getContext().getResources().getDimensionPixelSize(R.dimen.generic_lazyloading_height)`. That builds an inflater only to reach the activity's resources.

The rename to `llPreLoading` has to reach every use. That means the declaration, the `findViewById` assignment, and the visibility toggles in three places: the initial footer setup when `isLoadedAll()` is false, the page-loading path when a footer is already attached, and the failure path that hides pre-loading and shows the failed view. A missed use would not compile, so the compiler catches any leftover.

For the height I'll use the fragment's own `getResources()`. It is shorter and reads as what it is. The inflater-based chain hints at going through the activity context, but both end at the same `Resources` for a fragment attached to that activity. This code runs while the view is being set up, and `getActivity()` is already relied on there, so I don't expect the attached-state requirement of `getResources()` to be a new constraint. I'll keep the inflation itself through `LayoutInflater.from(getActivity())`, since that is a separate concern.

The same pattern is copy-pasted in CategoryDetailsFragment, SpecialListFragment, SearchResultFragment, PersonalCollectFragment and probably other paged fragments. All of them get the same rename and the same `getResources()` change so the copies stay in step. Behaviour should be identical. A test, or a quick manual check, should confirm three things: the footer still has the `generic_lazyloading_height` height, it shows the pre-loading view while pages remain, and on a non-refresh failure it swaps to the failed view with the tappable retry text.